When loading the event zone fails with an exception, the screen shows an error and then stops responding: later reloads or parameter changes produce no new state. Each load attempt should report its own failure as an error state while later attempts keep working.

The state flow maps an upstream source into an inner flow that turns each Result2 into EventZoneState.Error or EventZoneState.Item. The single catch sits on the outer chain after onStart. When the inner flow throws, the exception passes through the outer operator, catch emits an error, and the whole upstream completes. stateIn then holds that error for good, and no later upstream emission is ever processed. Handling the exception inside the inner flow keeps it local to one load. The inner flow completes with an error state, and the outer flow stays subscribed for the next trigger.

I am moving the catch rather than adding a second one. With the outer catch gone, an exception thrown by the outer source itself is no longer turned into a state, so that source probably needs a look to confirm it cannot throw. onStart still emits Loading only once, at the start of collection. A test should make one load throw, assert the error state, then trigger another load and assert that an Item arrives.